The registrar listeners, ProtoSchemaRegistrar among them, each name their two-argument callback differently (apply, accept, handle, dispatch, register) and cast their context to a local EncoderContext type. They should line up with the Firebase encoders ObjectEncoderContext so that all of them share one consistent encode contract.

At the moment ProtoSchemaRegistrar overrides apply(Object, Object) from ConfigurableListener. If obj is null it casts obj2 to EncoderContext and throws null. For any other value it throws ClassCastException. The sibling listeners do the same thing under other names: accept, handle, dispatch, register. Because the names differ, the interface method itself presumably has to become encode, and every implementer has to rename its override together with it. Otherwise @Override stops compiling. I'm keeping the body the same on purpose. Every call still throws, and the only change is the cast target, which becomes com.google.firebase.encoders.ObjectEncoderContext, with an import added for it.

Some siblings also swap Default.DEFAULT or EncodingMode.DEFAULT for IntEncoding.DEFAULT. This file doesn't reference those. I still need to check that ConfigurableListener declares encode and that no callers still use the old method names. A test should pin down two things: encode(null, ctx) throws NullPointerException, and encode on any non-null value throws ClassCastException.